The "show all surahs in the quiz tab" preference is stored and read through settings-store methods named as if they tracked cache or sync state. Their names and docs mislead readers about what the flag means. The interface should describe this preference truthfully so callers use it correctly.

Right now UserSettingsStore has hasCachedSettings and setSynced, documented as "local settings match the server" and as a check to run before calling cachedSettings. In UserSettingsRepository, though, both simply read and write the ENABLE_ALL_SURAH_KEY boolean in sharedPreferences, defaulting to false. FennoriaPresenter already routes getEnableAllSurah and setEnableAllSurah through them. So the names and docs describe something the code does not do: hasCachedSettings stays false after settings are cached until setSynced(true) runs. cachedSettings also never needs a guard, since it returns defaults for unsaved values.

I'll rename the pair to isEnableAllSurah and setEnableAllSurah, keep the same key and default, and rewrite the docs, including the cachedSettings note. I won't build real cache or sync tracking, because nothing seems to need it. The implementation and the presenter have to follow. Any other callers or fakes of the old names still need a look. A test should check that the flag defaults to false and round-trips through the setter.